Across the app, results of Gson's `fromJson(json, SomeModel.class)` are cast explicitly to the model type, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. Remove them everywhere for cleaner code, with no change in behavior.

In `UsuarioGastosConsultar`, the expense list is built in two places. The first takes the "json" field of each server element that passes `HelperApp.isValidJson`. The second takes column 1 of pending cursor rows whose type is "EXP". Both parse an `ExpenseModel` with `new Gson().fromJson(..., ExpenseModel.class)` and then cast the result to `(ExpenseModel)`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the cast does nothing at compile time or at runtime. Dropping it changes no behavior. Null handling, the `isValidJson` guard and the exception paths all stay as they are.

I do this as one project-wide sweep. The same pattern sits in `MisActividades`, `TareasActivity`, `EmpresasActivity`, `DevolucionesConsulta` and others. Leaving some casts in place would keep the warnings alive. I only touch calls that pass a `Class`. Calls that pass a `Type` through a `TypeToken` may need a cast or an explicit type, and probably still need a look. A successful compile and the existing screens loading as before are enough to confirm the change.